Several generated data-binding classes do not compile. Their constructors, including the one in DentalClaimBinding, map the views and store them in local variables before calling the superclass constructor, and Java requires that call to come first. The goal is for these binding classes to build again with unchanged runtime behaviour: the views are mapped exactly once, the same views reach the base class in the same positions, and the same views have their tags cleared afterwards. Until this is fixed, the screens that depend on these bindings cannot be built.

The public DentalClaimBinding constructor calls ViewDataBinding.mapBindings with a count of 21. It then casts about sixteen slots into locals such as bottomButtons, header, noCOB and radioGroupDental, and only after that calls super with nineteen views. Putting statements ahead of super is not legal Java, so compilation fails. The other binding classes follow the same pattern: UploadedDocsBinding, DependentInfoBinding, ClaimsWarningBinding and ClaimsInfoBinding.

One fix would be a static helper for each argument, but then the views would be mapped several times. Another would be a static factory method, but that changes the public API. The cleanest option is for the public constructor to delegate with this(...) to a private constructor that takes the mapped Object[]. Calling mapBindings as an argument expression inside this(...) is allowed, and it runs once. The private constructor then casts each slot inline within super(...). Some locals are still needed after super. subHeader, for example, is used for setTag(null), so I cast it again from o[2] after the call. Locals such as line (o[3]) and radioGroupDental (o[4]) never went to super and were never used, so they can go.

The main risk is order. The arguments are positional, and several have the same type: TextView for header, subHeader, description and others, and RadioButton for noCOB and noDentalAccident. A mistake there would bind the wrong view and raise no error. Each slot index must match the local it replaces, and every cast must stay as it was so type mismatches still fail at the same point. The count of 21, with 20 as the highest slot, stays the same. ClaimsWarningBinding and ClaimsInfoBinding need extra cleanup: the unclear e_2 parameter type becomes DataBindingComponent, and R.ViewIds becomes R.id. I still need to check that the remaining references, such as ViewDataBinding.n, resolve.

A test should inflate each layout, build its binding, and check that each public field refers to the same view instance at the expected slot. It should also confirm that the root-level view and subHeader have null tags, and that building the binding throws no ClassCastException.